When the USB device with vendor ID 1155 and product ID 22320 is plugged in or out, HotPlug should announce it to the rest of the app as an "onHotPlugEvent" message. Today it posts through an unclear `W5.d.b().h(...)` call instead of the app's readable EventBus API. It should use that API so subscribers keep getting the 1/0 signal.

The receiver in HotPlug logs each attach and detach and checks product ID 22320 and vendor ID 1155. On attach it also calls setTopApp. It then posts an anonymous HashMap holding "onHotPlugEvent" mapped to 1 for plug in or 0 for plug out. It posts through `W5.d.b().h(...)`, which is unclear. It is probably a get-default-then-post on an event bus, and matching `com.blankj...d.b` calls elsewhere are being renamed to readable APIs in the same way. I'm changing both posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with a fully qualified name, so I don't have to touch the imports. The payload and the device filter stay exactly as they are.

Subscribers will only get the event if they register on that same default greenrobot bus. I still need to check that the existing `onHotPlugEvent` handlers use `@Subscribe` on a HashMap and that the dependency is declared. A test should attach and detach the matching device and confirm that a subscriber gets the map with 1 and then with 0. It should also confirm that other devices post nothing.